The login-account screen binding looks up its account field, password field, login button and WeChat login button through a library module's R class rather than the app's own. The IDs it registers should match the app's layout so that binding finds the right views.

Right now ActivityLoginAccountBindingImpl fills sViewsWithIds with a mix of sources. Some entries use the unqualified R, and one uses a raw integer (2131362433). Four entries use com.hhjz.adlib.R.id: et_inputAccount, et_inputPasswd, tv_login and tv_loginWx. If those library IDs don't resolve to the same values as the IDs inflated from this app's layout, those four views probably won't be bound. Fixing this is also part of a wider cleanup. ActivityAboutUsBindingImpl has the same adlib references, and ActivityAddWriteBindingImpl mixes adlib and butterknife R classes.

I'll point the four IDs at com.lanlelio.yxgnzs.R.id. That keeps the slot indices 3–6 and leaves the other entries alone. Changing the R import isn't needed here, because the unqualified R.id entries already work. The raw integer IDs are worth a later look but are out of scope. A test should inflate the login screen and check that the binding's account, password and both login views are non-null.